ScrollableModifierFactory does not compile. The cast of `delta` names `Function1<Float` with its type arguments cut short. The remembered scroll state is also cast to the concrete `ScrollState`, not the scrollable-state interface. The scrollable modifier path should build, and it should accept any scrollable state rather than one concrete class.

Right now the factory remembers `delta` and wraps it with `rememberUpdatedState`. The cast there reads `Function1<Float`, which is malformed generic syntax. The scroll delta callback maps a Float to a Float, so the cast should be `Function1<Float, Float>`. Further down, the state remembered once per slot is cast to `androidx.compose.foundation.ScrollState`. It then feeds `composer.changed(base)` and the updated-state rebuild.

ScrollableStateWrapper is moving its delegate and supertype to `androidx.compose.foundation.gestures.ScrollableState`. Because of that, this cast has to use the same interface, or the value handed to the wrapper will not type-check. I'm keeping the remember/changed structure as it is and changing only the types, not restructuring the slot logic. I still need to check that whatever creates `created` really produces a `ScrollableState`. A test should confirm that the modifier builds and that the delta callback is still invoked with the scroll amount.